The no-sale photo test only covers the path where the repartidor takes the picture. It never checks what happens when they open the camera from client 1002 and then press Back without taking one. That path should finish the camera screen and return to Principal, where "trabajar" is visible, and it should record no NOVENTA row. The test should prove this, then reopen the camera and carry on with the normal photo flow. Without that check, a stray no-sale record or a stuck camera screen could go unnoticed.

Right now noSaleWithPhoto loads the day, reads the PAQ1 stock, opens client 1002 and clicks b_foto. It asserts that the next started activity is foto, builds it with Robolectric and clicks btntakepicture. It then checks the NOVENTA row for client 1002 with motivo CERRADO, the gestion value 3 in kmt_info, the returned package stock, and the return to Principal. Backing out of the camera without a photo is never exercised, so nothing shows that cancelling leaves no trace.

I'll move the open-client, click-b_foto, assert-intent and build-activity sequence into a private helper that returns the foto instance. The test can then open the camera twice. The first time it sends KEYCODE_BACK through camera.onKeyDown and idles. It then asserts that the activity is finishing, that "trabajar" is shown again, and that NOVENTA has zero rows. After that it opens the camera a second time and follows the existing take-picture path, so every later assertion stays as it is.

A few things need care. The helper idles after setup so the camera is ready before any key reaches it. The zero-count check is on the whole NOVENTA table rather than only client 1002, which makes it the stricter check. Reopening the client after Back relies on Principal and the client screen behaving on a second visit as they did on the first, and I should confirm that the openClient helper handles being called twice. The stock assertion (paq + 4) only holds if Back leaves the stock unchanged. The test pins that down too, at least indirectly.